The route overlay that draws a custom route and its finish arrow is hard to read because several names don't match what they refer to. The method that clears all route state is named as if it built the arrow. The arrow's base offset is called a "length". A screen point for the penultimate route point is called "projection2". A private redraw helper takes a parameter it never uses. I want these names to say what the code does, with no change to behaviour or to how the arrow looks.

Right now the overlay clears its route through a private method called buildArrowPath. Its own comment says it clears every endpoint and the drawn path, and redraws only if draw has already stored a map view. It is called in two places: when a new start and finish are set, before the endpoints are assigned and taps are disabled, and from the enabled setter when enabled becomes false. Anyone reading either call site would expect an arrow to be constructed there, not a reset. The name is simply wrong, so I am renaming it clearRoute. Both callers then read as what they are: discard the old route, then set up the new one or stay disabled.

The arrow constants have the same problem. ARROW_LENGTH2 holds -17, and its doc comment explains the value is negative because the arrow is drawn in a frame rotated so +x points from the penultimate point toward the finish, which puts the base 17 px behind the finish. That value is an x coordinate for the triangle's base, not a length, and the "2" suggests a first length that doesn't exist. ARROW_BASE fits next to ARROW_INSET and ARROW_HALF_WIDTH. I thought about storing a positive 17 and negating it where it is used. That would touch every use of the base coordinate, and the existing comment already explains the sign, so I am keeping the value and changing only the name.

In the draw code, the screen point filled from penultimatePoint is a local named projection2. It sits right beside the projection object, so it looks like a second projection rather than a point. I am naming it penultimate. The slope calculation and the rotation choice (angle when the finish is at or to the right of the penultimate point, 180 plus angle otherwise) then read directly against the comment's worked example of a (-30, 30) delta giving 135°.

Inside the route-calculation callback there is a private invalidateMapView(Void result), called once with null. The parameter is never read. It probably just copies the shape of a Void-typed callback signature. I am dropping it so the helper takes no arguments and the call becomes invalidateMapView(). The comment about onPostExecute running on the UI thread still holds, because the call stays in the same place.

Every renamed symbol is private to this class or to the anonymous callback, so no outside code can refer to them. I should still search the project for any leftover references, for example in comments or in reflection-based tests, though I expect none. The arrow geometry must not change. The fill triangle and the outline path use the same coordinates as before, including the gap between plus and minus ARROW_INSET on the base that leaves the route line without a border across it. The value -17 stays.

Since this is meant to change nothing, a test should pin down behaviour that was already there. Setting a new route should leave no earlier endpoints or path behind and should keep taps disabled until the calculation finishes. Disabling the overlay should clear the route. After the calculation completes, enabled should be true and the view should be invalidated. Checking the arrow's drawn points for a known penultimate-to-finish delta, such as the (-30, 30) case, would confirm the rotation and the base offset are exactly as before.